The support screen tests carry opaque labels like "J33" and "J34" in their comments. These mean nothing to someone reading the file. The comments should either explain the behaviour being tested in plain words or be dropped, so the tests read on their own.

In SupportScreensTest, the test helpLeadsToTheFaqWhoseAnswersOpenOnTap has only a "// J33" comment above it. The test feedbackWithTypeModelAndPhotoReachesTheServer has "// J34" followed by a note in parentheses saying the form is sent only with the text, an issue type and a model. The J-codes look like references to some outside numbering that the code itself never explains. For a reader they are noise. The FAQ test name already says what it checks, so its comment can go entirely. The feedback comment holds a useful fact the method name doesn't give, so I keep that part and reword it as a plain sentence.

This touches only comments, so test behaviour stays exactly the same and no assertions change. Other test files probably carry similar J-labels, and I'd clean them the same way. Each comment that adds real meaning should keep its wording, and each bare code should be deleted, rather than swapping in new labels.